In RealTimeView, the private helper that turns a value into the gauge's sweep angle has a misspelled name (CacularGrados, where "Calcular" is intended). This makes the code harder to read and search. The method should be spelled correctly, and the gauge should behave exactly as it does now.

The static helper takes a Float value and a float max. It returns the value's share of 180 degrees, returns 0 for a null value, and caps values above max at 180. Its name is a typo: "Cacular" drops the "l" from the Spanish "Calcular" that sits next to "Grados". The method is private, so only code inside this class can call it. The one call site I know of is the draw path that passes its result to DrawHalfDonut, with getColor using half of fMax when direction is set. Before renaming I still need to search the class for any other callers.

A plain rename is the right scope. I'm not moving the method to English naming, because the rest of the file keeps its Spanish identifiers (fValor, fMax), and that would be a bigger change for no gain. Nothing about how the gauge behaves should change, including null handling, the 180 cap and negative sweeps. Tests need nothing beyond the code still compiling and the gauge drawing as before.